Three places build the product image base address the same way: the clinix.images.url system property if set, otherwise the images_url string resource. These are loadImageFromUrl and two product list adapters. I want that rule kept in one place so the override is handled identically everywhere.

Right now loadImageFromUrl in Utils calls System.getProperty("clinix.images.url", ...) inline, falling back to R.string.images_url, and then appends the image name. The paged and simple product adapters repeat that exact expression before handing the URL to Glide. If someone changes the property name or the fallback in one spot, the other spots quietly drift apart. So I'll add a small function in Utils that takes a Context and returns the base string, and have all three call sites use it. A Context parameter is needed because the fallback reads resources.

I'm not moving the name concatenation or the Glide options into the helper. The adapters don't use override or placeholders, so their load chains stay as they are, and only the base address is shared. Behaviour shouldn't change. A test should check that the property value wins when it is set, and that the resource string is returned when the property is unset.